The category page's folder tab does not compile against the current category view state. The folder list expects aisle data, but the state holds the category's folders as folder view data. Some calls also no longer match the ad-item helper and the view-model and sample-data imports in use. The folder tab should take the state's folders directly and build again, so the category page can ship.

Today `FolderList` declares `folders: List<AisleViewData>`. `CategoryDetailsViewState` now carries `folders: List<FolderViewData>`, which the view model fills from `folderDataSource.convert`. The route therefore cannot pass `state.folders` through. Aisles are a different thing: they belong to the offers tab through `AisleListItem`. So the right fix is to retype the parameter to `FolderViewData`. Mapping folders into aisle data would be wrong. That means importing `app.folder6.FolderViewData`, and `FolderComponents.folderList` probably needs checking to confirm it accepts that type.

The same file has drifted in other places too. `FolderComponents.createAdItems` is now called with `config`, `onClicked`, `onImpression` and `onNotFilled`, so I rename those arguments. `adConfig` still goes in unchanged even when null, with the fixed position 9. `koinViewModel` should come from `org.koin.androidx.compose`. The previews' `SampleData` should point at `app.preview.SampleUrls` through an alias, so the existing references keep working. Other previews and callers that still build aisle-shaped folder data need a look. A test should pin down that the folders in the view state reach the list, and that a null ad config still yields a list with the ad slot requested at position 9.